The voice-room ranking tabs use a child fragment class named `RankListFragment2`. The name says nothing about what the class is for, and it reads like a stray copy of `RankListFragment`. It should get a name that says it is the voice-room rank list, so the parent fragment and its docs are clear. The weekly/monthly tab behaviour must not change.

`VoiceRoomRankParentFragment` builds its `PageAdapter` from two `RankListFragment2.newInstance(page, type)` tabs. Type 0 is the weekly list and type 1 the monthly list. Its class comment names that same class. The subclass itself extends `RankListFragment` and uses `VoiceRoomRankAdapter`. It posts `RefreshWMRoomInfoEvent` with its page, type and first entry so the parent header can update. None of that depends on the class name. The only trouble is that "2" hides what the class does, so I am giving it a descriptive name, `VoiceRoomRankListFragment`, to match the parent.

I rename the class, its `newInstance` factory and its `tag()` string together. I then update both tab constructions and the KDoc in the parent. The `tag()` value is probably used in logging or fragment lookup, so I still need to search for other uses of the old string and of the old class name, such as layouts and other callers. If it compiles, the tabs behave the same. A test or manual check should confirm that tab 0 still shows the weekly list, tab 1 the monthly list, and that the header follows the selected tab.